BillsTimelineNonNullFilter should be a plain RxJava predicate that keeps only timeline responses whose summary is non-null. Today it also claims an internal JSON element-reader role it has no business with, which drags report-parsing internals into the UI filter and obscures its purpose.

Right now BillsTimelineNonNullFilter implements both Condition and ReportJsonParser.ElementReader. Its filter method casts the argument to BillsTimelineResponse and returns whether getSummary() is non-null. A separate read(JsonReader) just forwards to ReportJsonParser.parseEntry. The read role has nothing to do with bills. It reaches into report-parsing internals, and probably nothing in the app calls it. I want the class to implement io.reactivex.functions.Predicate only, with the summary check left exactly as it is.

I'm not deleting read(JsonReader) outright. I'm moving it into a separate holder class next to this one, the same way BillsTimelineMapper2 and FunctionalHelpers are being trimmed down to Predicate/BiFunction. The unused imports go too. Call sites that use INSTANCE as a Condition probably need a look so they accept a Predicate, and the override's method name has to match test. A test should pin down that a response with a null summary is rejected and one with a summary passes.